The relationship and diagram command classes use accessors with an unclear "2" suffix, such as getTargetContextProvider2, getUmiProvider2, getRectangle2 and createUmiProvider2. These names are confusing to read and to override. Give them plain names so the command hierarchy is easier to follow, with no change in behaviour.

In this class, getTargetContextProvider2 overrides the base class version and returns the context of the logical target. The supports-endpoints check in the creation path calls it, and the undo path calls getUmiProvider2 to clear the parent. Other subclasses override the same method: ExtendConditionCreateRelationshipDiagramCommand returns null for a null target, and ReconnectRelationshipDiagramCommand uses the other provider. Because the method is overridden, the base declaration and every override must be renamed together. If one is missed, it silently becomes a separate method, and the base createOwnedElement would then skip the subclass logic.

The same goes for getUmiProvider2, getRectangle2 and createUmiProvider2 across the other commands. createUmiProvider2 taking arguments becomes an overload next to CreateDiagramCommand's no-argument createUmiProvider, and I need to check that overload resolution still picks the intended one. Comments that mention the old names also need updating. A test should confirm that the reconnect and extend-condition overrides are still dispatched from createOwnedElement.